When an in-process build runs out of memory while compiling a batch of sources, the whole make is lost, even though smaller batches would probably succeed. The build should recover by compiling the failed batch again in smaller pieces. The project should remember the smaller batch size it settled on (its "OJC.BuildFragmentSize" property), so later builds start from there instead of failing the same way. Errors in one file should still not keep other files' classes from being written.

Today the in-process build reads the project's OJC.BuildFragmentSize to decide how many files go into each compile batch. The existing test only checks that, with the property set to 1, an error in Bad.java does not stop Main.class from being written. Nothing covers what happens when the compiler itself blows up with an OutOfMemoryError partway through a batch. Probably that error escapes and ends the make, and the user has to guess at a fragment size and set it by hand.

My plan is to catch the abort around a batch, halve that batch's size, and compile the same files again at the new size. The halved size is then written back to the project, so the next make starts small. I prefer this to shrinking only for the current run. A project that ran out of memory once will likely do so again, and keeping the size avoids paying for the abort on every build. The size must never go below 1. If a one-file batch still aborts, it can't shrink any further, so the error should be reported rather than retried forever. Work that already succeeded in earlier batches should not be repeated.

To trigger the abort without really exhausting memory, the test uses a JavaSourceNode subclass for Util.java. Its getInputStream throws an OutOfMemoryError a set number of times. The node is opened and marked dirty, so the compiler probably reads Util.java from the editor and hits that method. With one abort, the test should pin down three things. The project's property ends up as "1". Bad.java's error is still logged while Main.class is written. After Main.class is deleted, a second make rebuilds it using the kept size. The finally block resets the abort count and closes the node, so other tests are not affected.